Callers in the lyric parser, the service holder and the settings panels still build and copy lists through helpers with unclear names such as xy.h1, xy.R0 and yy.F0. They need readable equivalents in the shared collection utilities so the intent at each call site is obvious.

The shared CollectionUtils class lacks three operations that call sites currently get elsewhere. The first is a capacity hint: the size when the input is a Collection, otherwise a default, which callers pass as 10. The second appends to a list, taking either a whole iterable or a single element. The third returns everything after the first item. I am adding collectionSizeOrDefault, plus and dropFirst. The one-line delegations reuse the existing toMutableList and drop rather than duplicating loops. LyricParser's comment still mentions xy.R0 as the step applied to the extras, so I need to confirm it really drops the first element before wiring dropFirst there.

The tricky part of plus is the argument type. It is Object so that a non-iterable value is added as one element while an iterable is flattened. An Iterable element passed by itself would therefore be flattened too, which matches the dispatch I'm replacing. The result is a fresh ArrayList, so the first input is never mutated. Tests should pin down a few things. plus should keep order for both the iterable and the single-element forms. dropFirst should return an empty list for empty or one-item input. The size hint should fall back to the default for non-collection iterables.